The coloring screen's fragment is hard to maintain. The 896-pixel canvas size is hard-coded in many places: touch-to-bitmap mapping for pencil and eraser, bitmap creation, and the bucket-fill bounds check. If the image size changes, these spots can drift out of step with the rest of the app. Several names also mislead readers. The pinch-zoom math uses throwaway names, the `handleScale` parameters are documented as something they are not, and the pop-back animation's parameters read backwards. I want the code tidied so it reads correctly and uses the shared image size, with no change in behaviour.

Right now every conversion from view coordinates to bitmap pixels multiplies by a literal 896.0f and divides by the view's width or height. The pencil and eraser branches do this on both down and move. The fallback bitmap is created as 896 by 896 in two places, and the bucket tap is rejected with a hard-coded `>= 896` on each axis. The project already has a shared constants class with image width and height. That is the single place the size should live, so I'll import it and use `IMAGE_WIDTH` for x and `IMAGE_HEIGHT` for y. Splitting the axes is more honest than reusing one number for both. Before relying on this, I still need to confirm those constants are 896 and that the renderer agrees. Otherwise this stops being a pure refactor. The arithmetic stays float because `getX()` is a float, even if the constants are ints. The bounds check keeps `>=` so valid pixels are still 0 up to width minus one.

The second problem is naming. In the scale listener, `x` holds `1 / scaleRatio`, which collides in a reader's head with touch coordinates. I'll call it `inverseScaleRatio`. The `...Var2` values are the shift before its sign is restored from the focus side, so `unsignedShiftX` and `unsignedShiftY` say what they are. `matrixDistX` and `matrixDistY` are just the focus normalized to -1..1, so they become `focusX` and `focusY`. The comment explaining why diffY is negated must follow that rename.

`handleScale` is the worst case. Its last two parameters are documented as the old matrix centre, but the call site passes the focus drift between scale events. Its first parameter is called `scaleRatio`, which shadows the meaning used in the listener. I'll rename these to `scale`, `distanceX` and `distanceY` and fix the Javadoc. The renderer's `setScaleRatio` signature is probably named similarly badly. That is another file I'm not changing now, so I'll only check that the argument order stays identical. In `popBackAnimation`, `newView` is actually the view being animated and `oldView` is the selected one. `view` and `selectedView` match the comment that explains the null case, and I'll reword that comment to match.

Smaller cleanups go along with this. The locals `intent`, `imageTag` and the oddly named `test` are declared at the top of the method but only used inside one block. I'll declare them where they're assigned and call the identifier lookup `drawableId`. The scale detector's listener doesn't need its own variable. The local `mAdView` uses the member prefix even though it's a local, so it becomes `adView`. Redundant parentheses around plain assignments go too.

The exit `TranslateAnimation` passes a bare 0 as the y-type arguments. That value is `Animation.ABSOLUTE`, so writing the constant states the intent without changing the pixel offset of `-padding`. I considered also updating the comments that still mention 896x896. They describe the grid accurately as long as the constants hold that value, so I'll leave them rather than widen the edit.

Nothing here should alter behaviour, and that is what verification should pin down. A tap at the middle of a view of any width should still map to the bitmap centre. A bucket tap that maps to exactly the width, or to -1, should still be dropped. Pinch zoom should pan and scale the same as before, and the pencil-hide animation should move by the same amount.